The IM engine's public methods have meaningless one-letter names such as `a()`, `a_3()`, `b()`, `c()`, `e()` and `f()`, and several `a(...)` overloads differ only by argument types. Callers like the tab menu activity, the live room screens and the tests cannot tell what each call does. This makes lifecycle code easy to get wrong. The engine's methods should have descriptive names, with every caller updated to match and behaviour unchanged.

In `TabMenuActivity`, `onDestroy` calls `ImEngine.a().c()`, then `b()`, then `a(timCallBack, false)`. From the engine's doc comments, these drop the big group listener, quit the big group and unregister the login callback. `onImInit` logs in and registers the callback through two more `a` overloads. The setup code adds a room listener and joins the big group through `a(...)` and `a_3()`. Reading this means jumping to the engine every time, because overload resolution is the only thing that separates login from callback registration from listener registration. I will give each method a name that matches its doc comment: `getInstance`, `login`, `registerLoginCallback`, `joinBigGroup`, `quitBigGroup`, `removeBigGroupListener`, `addRoomListener`, `quitGroup`, `removeRoomListener`, `sendEnterRoom` and `sendLeaveRoom`.

I am renaming in place rather than adding aliases beside the old names. Aliases would keep the ambiguous overloads alive. The order of calls in `onDestroy` and `onImInit` must stay exactly as it is. Every caller has to move together. That includes `TabMenuActivityTimCallBack`, `ViewerLiveFragment` (including `f(...)` becoming `sendVipEnter`), `LiveRoomViewModel` and `RoomMessageProcessTest`, and probably other call sites that still need a look. The existing room-message test should keep passing without changes to what it asserts. That is the check that nothing changed except the names.